The click handler on the verify-mobile screen still launches its send-code and verify-code work through unclear helpers. It calls `e.p_2.x` with `e.l_2.r` and a trailing `3, null`, and it updates live data through a one-letter `l` method. Nobody reading it can tell which scope the coroutines run in or how they start. The handler should use the standard AndroidX lifecycle, kotlinx.coroutines and LiveData calls, matching the other listeners being brought in line. The intent should be plain and the behaviour unchanged.

In the send-code branch, the listener checks `accountSecurityState.sendingCode`. If that flag is false, it sets it, pushes `FALSE` into `sendCodeEnabled` via `.l`, and launches `SendCodeCoroutine` through `e.p_2.x(e.l_2.r(state), null, null, block, 3, null)`. In the verify branch, it raises `loading` with `.l(TRUE)` and launches `VerifyCodeCoroutine` the same way. `VerifyCodeCoroutine` takes callback two before callback one. Reading by the call shape, `l` is probably the live-data setter and `l_2.r` probably yields the view-model scope. The `null, null, ..., 3, null` tail looks like a defaults call: the two nulls stand for the context and start arguments, and the `3` mask tells the helper to use their defaults. That should be confirmed before I rely on it.

The fix is to call what those helpers appear to mean. I'll use `setValue`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I considered keeping a defaults-style call, but spelling out the two defaults keeps Java call sites readable and is the same pattern being applied in the profile and evaluation-card listeners. I keep `setValue` rather than `postValue` because this runs on the main thread in a click handler, and `setValue` keeps the update synchronous. That matters here: the comments say the flag and disabled state are set before the coroutine launches.

The ordering must not move. `sendingCode` is set and the button disabled before the launch, and `loading` is raised before the verify launch. The argument order for the two callbacks stays as it is. The four new imports go in, and any leftover `e.*` imports should be checked and dropped if unused. A test should pin two things. First, a second tap while `sendingCode` is true starts no new send. Second, `sendCodeEnabled` reads false and `loading` reads true immediately after the click, before either coroutine completes.